LocationLabelTask no longer fits the current location entity API. It reads the coordinates, the location id and the row id with property syntax, and those no longer resolve against the entity. The task should build against the entity as it is now and keep its behaviour exactly as it is: look up the label, retry on null, then either write the label or record a failure.

Today the task passes currentLocation.latitudeValue and longitudeValue to thirdDataService.getLocationLabel. It uses locationIdValue for updateEventValue, incrementEventCount and the log message, and rowId in the punishment log. The location entity now exposes these as accessor functions. The callers I am updating elsewhere use getLatitudeValue(), getLongitudeValue() and similar, so property access here probably no longer compiles. The label itself is still assigned as a property, so currentLocation.label = label stays as it is.

I could add property-style members back on the entity. I would rather bring this caller into line with RoadInfoTimerTask, TripRoutingService, TripAssembler and WeatherInfoTimerTask, which all switch to the getter calls. That keeps one way of reading the entity across the tasks.

The change is purely about access. The retry loop stays the same, only null counts as failure, and an empty string is still written as the label. A test should cover three things. On success, the label is set and updateEventValue gets the location id together with that label. When every retry returns null, incrementEventCount gets the same location id. An empty-string label takes the success path.